Our Robolectric screen tests in the wall, discussion, groups and friend-request suites all borrow navigation and request-checking helpers from a class in the profile test package. Several of them also keep private copies of the same "was this request sent" and "find the list row holding this text" logic. I'd like one shared home for these helpers, next to the app host, so every suite uses the same code.

Today the tests call HomeMenu.markRequests, HomeMenu.open, HomeMenu.requestsSinceMark and HomeMenu.findText. Suites outside the profile package must import core.schoox.profile.HomeMenu to get them. FriendRequestsTest needs no import, so it probably sits in that same package. WallTest, DiscussionTest and GroupsTest each define their own private requested(String...) that scans requestsSinceMark for a line containing every part. GroupsTest adds a row helper that climbs from the text's view up to the RecyclerView child. DiscussionTest inlines the same climb but has no null guard, so a missing text would fail with a NullPointerException rather than a clear assertion.

I'll put these on a Screen helper in core.schoox.host, beside AppHost: markRequests, requestsSinceMark, requested, row, and openMenuRow in place of open. Living with AppHost is better than promoting HomeMenu as it stands, because that class sits in one feature's package. The shared row should keep GroupsTest's null check. Every suite has to switch over, and these call sites change only the helper, keeping their request substrings and 10000 ms waits. Then HomeMenu probably shrinks or goes away, which still needs a look elsewhere. The tests themselves pin the behaviour: same assertions, same request lines matched.